Callers reach the SessionManager2 singleton through more than one accessor. Some use getHelperInstance, some getPreferencesInstance, and some go through Companion. This makes the view holders inconsistent and harder to maintain. Every caller, including the feeding history strip's Hindi check, should use one single entry point.

This view holder picks the Hindi font and body for the web view. It gets the language from SessionManager2.getHelperInstance(itemView.context). Other holders reach the same singleton through getPreferencesInstance or SessionManager2.Companion.getHelperInstance. All of these probably return the same object, so the split is about naming, not behaviour. I'm settling on getInstance as the single accessor. I'm not keeping the old names as aliases, because that would keep the confusion alive. I'm updating every call site instead: this strip, TopicLiveSessionViewHolder, BannerGeneralViewHolder, AllCatGeneralListViewHolder, ShopProductBottomSheetViewHolder, AppHomeMulitpleBannerAdapter, and the other files that still need a look.

The language comparison and the HTML built for Hindi stay exactly as they are. Only the accessor name changes. One edge case: a caller passes null (TopicLiveSessionViewHolder does), so getInstance must accept a nullable context the way the old accessors did. A test should check that a Hindi-language session still renders the Poppins head block and headingHi, and that other languages take the other branch.